The item adapters pull image loading, coupon-list setup and visibility helpers from scattered, duplicated helper packages. CommodityAdapter should use the single shared helpers that the rest of the app is moving to, so the old copies can go and every screen behaves the same way.

CommodityAdapter currently imports loadImage from com.fx.alife.utils, and setCouponList and setVisibleIf from com.fx.module_common_base.extension. Sibling adapters such as HotRecommendAdapter, BrandAdapter and HomeListVenueGoodsAdapter are moving to app.util2.loadImage and to the common extensions initHorizontalAndAddData and setVisibility. I want this adapter on the same helpers so the duplicates can be deleted. I import the new functions under the old names with `as` aliases. That keeps the convert body untouched and lowers the risk of a typo, where renaming every call site would not.

The aliases only hold if the signatures line up. I still need to check that initHorizontalAndAddData accepts the adapter and coupon list in the same order setCouponList did. I also need to check that setVisibility takes the same boolean as setVisibleIf. app.util2.loadImage is called as an ImageView extension in DailyBannerBinder, so I must confirm how CommodityAdapter calls loadImage and adjust those calls if they use the top-level form. A test should cover a bound commodity row: the image loads, the coupon row fills horizontally, and views hide or show correctly for empty coupons.